The generated-style binding classes, such as the meter report row, do not use the real androidx data binding API. They take a binding component typed as i.k.d, call ViewDataBinding.n to map views, and override methods with one-letter names like d, k, i, x and o. Nothing says what these do, and they do not line up with the library's ViewDataBinding contract, so the bindings are hard to read and do not match the base class. The classes should use the library's own type and method names without changing any binding behaviour.

Right now MeterReportBinding's public constructor takes an i.k.d component and calls ViewDataBinding.n with four slots and viewsWithIds. The private constructor casts o[0] to o[3] into the root layout, divider and two text views, tags the root with R.id.dataBinding, and ends by calling k(). Reading the bodies gives each short name a clear role. d() copies and clears the dirty flags, then sets the texts. k() assigns 0x2L to mDirtyFlags and calls r(). i() reports whether any flags are set. x() routes variable id 3 to setReport. The report setter ORs in 0x1L, then calls b(3) and r(). o() returns false. These match executeBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and onFieldChange, and n matches mapBindings. The component type is androidx.databinding.DataBindingComponent.

I rename them to the library names and do not add forwarding methods. Each override carries @Override, so it has to match the superclass signature exactly. Wrappers would leave two names for the same method and keep the unclear ones in use. Only names change. The slot count of 4, the flag values 0x1L and 0x2L, the variable id 3 and the cast order all stay exactly as they are. invalidateAll still assigns the flags rather than ORing them, as k() did.

The same mapping has to go through the other bindings: NotificationSettingsBinding, CustomerAccountBinding and InfoRowBinding. Their click handlers and unboxing use more short names. LiveData d() becomes getValue, payAccountEvent.i becomes setValue, ViewDataBinding.s becomes safeUnbox, and i.s.a becomes ActionOnlyNavDirections. MeterReportBindingBase and the other base classes probably need their constructors to accept DataBindingComponent too, and I still need to check them. Callers that invoke the short names, such as adapters calling x() or d(), also need a look.

A test should inflate the meter report layout and confirm that hasPendingBindings is true after construction. It should also check that setVariable with id 3 sets the report and returns true, and that executeBindings fills both text views from that report.